The complaint detail screen misbehaves when the network request fails or has not finished yet. Tapping the "查看更多" toggle before the data arrives can crash the app. A failed load is swallowed silently, so the user gets no feedback. The image popup is anchored to an unrelated layout and may not show correctly. The screen should fail gracefully: no crash, and a visible message when loading fails.

In widgetClick, the moerTv case clears list and then works with newHouseAdapter. That adapter is probably only created once the detail response arrives, so tapping the toggle before then, or after a failed load, touches a null adapter. Guarding with a null check and breaking out early is the smallest fix. Hiding or disabling moerTv until data arrives would also work, but that touches layout state in several places. The early exit also leaves list and the toggle text untouched, which is right when there is nothing to expand. Separately, the onError callback of the StringCallback is empty. I'll show a short Toast ("加载失败，请重试") so the failure is visible, and I need the import for it.

The popup currently calls showAtLocation with a freshly inflated main_fragment view that is never attached to any window. That parent has no window token, so the popup may fail to show at all. Anchoring to getWindow().getDecorView() uses this activity's own attached view. A test should tap moerTv before data loads and expect no crash. It should also force a request error and expect the toast, then open the popup and check that it displays centered.